Our Robolectric test methods carry numbered prefixes such as j15_, j54_, j78_ or issue7_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a failure report, they are not contiguous, and they have to be kept in sync by hand whenever tests are added, split or moved between classes. Please drop these prefixes across the test suite so each test is named only by the behaviour it checks, for example multiSelectMedia or restoreFromRecycleBin. The tests themselves should keep running and asserting exactly what they do today.

In this test class every @Test method begins with a j-number and an underscore: j15 through j19 for the multi-select, share, delete, move and copy cases, j54 through j56 for the recycle bin, and j78 and j79 for the folder picker and input dialog. What follows the underscore already describes the behaviour, so the prefix carries no information a reader needs. The numbers also jump around and are spread across other classes, ParserTest having j72 and j80 to j82 and FileAndHiddenTest having j21 to j32. They probably referred to an external checklist that nobody maintains alongside the code.

I want to rename rather than add anything. I could have swapped the prefix for a @DisplayName-style annotation or a comment, but that keeps two names to maintain. Stripping the prefix down to the descriptive part is the smallest change that removes the noise. One thing to check is whether any runner depends on name ordering, such as a FixMethodOrder annotation sorting by name. These tests set up their own fixtures through helpers like camera(), bin() and cameraFolder(), so they probably do not rely on running in sequence, but I should confirm that before removing the ordering the prefixes gave. The method bodies stay exactly as they are.

I also need to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class, multiSelectMedia, shareSelectedMedia, deleteSelectedMedia, moveSelectedMediaToFolder, copySelectedMediaIntoSameFolder, recycleBinListsDeletedMedia, restoreFromRecycleBin, purgeRecycleBin, folderPickerNavigatesCreatesAndReturnsPath and inputDialogReturnsText are all distinct. The same job applies to the other test classes: ParserTest, FileAndHiddenTest, and MainActivityTest, where even the issue7_ prefix goes. I should also search for any CI filters, scripts or docs that select tests by the old names, since those would silently match nothing after the rename.

No new test is needed here. The check is that the full suite compiles and runs the same number of tests with the same assertions, and that no method in the touched classes still starts with a j-number or issue prefix.